In LocalDateTimeMaxPresentPredicate, the public field holding the upper-bound LocalDateTime is called `valueOf`, which reads like a factory method and hides its meaning. It should be named for what it holds, the maximum, so readers and callers of the public field understand the predicate.

Right now the constructor stores the given LocalDateTime in a public final field named `valueOf`. The test method passes that field, along with the candidate object cast to LocalDateTime, to LocalDateTimePredicate.access$5300. The name says nothing about its role, and the constructor parameter is already called `time`. Since the class is a "max present" predicate, I'll rename the field to `max`, which states its purpose better than the generic `time`. The sibling mapped predicates get `time` and `function` for the same reason. This is a pure rename. The counter arithmetic and the delegate call stay as they are.

Because the field is public, any code that reads `valueOf` on this class will stop compiling, so I still need to search the project for such references and update them. A test only needs to confirm behaviour is unchanged: construct the predicate with a LocalDateTime, check that `max` holds that instance, and check that test still returns what the delegate returns.